The chip timer parcelable still writes itself through an unclearly named helper class and gets its CREATOR from a shared creator picked by a bare integer. This makes the parcel format hard to follow and hard to check against its reader. The chip, chip action and chip timer classes should all use the standard safe-parcel writer, and each should have its own dedicated creator. The wire format must not change, so existing readers keep decoding the same fields.

Right now writeToParcel in OngoingChipChronometer calls WearUtils2 to open the object header, write style, baseTime, startTime, stopTime and running under ids 1 to 5, and close the header. CREATOR is built as new SafeParcelCreator(5). It is unclear which reader that integer selects, so nothing here links the written ids to the code that decodes them. The same pattern appears in OngoingChip and OngoingChipAction, which I am moving over at the same time. OngoingChip nests the chronometer at id 5, so all three classes need to agree. I am calling SafeParcelWriter directly with the same methods and the same ids and order. That keeps the bytes identical, and the header and trailing size are still handled by beginObjectHeader and finishObjectHeader.

For the creator, I am giving the class a dedicated creator, the same way OngoingChip uses OngoingChipCreator, rather than keeping the integer-dispatched one. That way the reader sits next to the type it builds. I still need to check that this creator maps ids 1 through 5 to the constructor arguments in the order style, baseTime, startTime, stopTime, running. Swapping any two of them would silently corrupt values of the same type. A test should write an instance to a Parcel, rewind it, and read it back through CREATOR, then assert that all five fields match. It should also round-trip an OngoingChip that holds a chronometer.